The codebase uses its own one-argument function type, Handler2, in places where Kotlin's standard Function1 is what is meant. Callbacks and snapshot read observers should be typed as kotlin.jvm.functions.Function1 everywhere. That way the code reads plainly and values pass between these classes and Kotlin code without casts or adapters.

In SelectableAnimationContent there are two local variables still typed as Handler2. One is the read observer taken from the current SnapshotFrame through getReadObserver(). The other is the remembered AlphaLayerBlock, which is cast and handed to CommonUtils.withLayer. Other classes are moving to Function1<Object, Object> in the same sweep, among them ActionDispatcher, SelectionDragHandler and the Consumer interface, and fields such as TextContextMenuItem.trailingIcon are moving to raw Function1. Once they do, a Handler2 local becomes a mismatch or an extra cast at every call site. I'm changing these locals to raw Function1 and adding the import. Nothing about what the code does changes.

Before this compiles, I still need to confirm that SnapshotFrame.getReadObserver() returns Function1 and that AlphaLayerBlock implements Function1. Otherwise the cast fails at runtime. I also need to check that withLayer accepts a Function1. There is no new logic to test, so the useful checks are a compile and a quick run of the layer and animation path.